In the inventory count edit screen, products that were never counted are not caught when the count is saved or submitted. A missing count turns into the text "null" and passes the emptiness check. Uncounted products should trigger the "未盘点！" warning instead of being sent.

Both upload paths build an UpData per product and set after_num to String.valueOf(bean.getAvailable_value()). When a product has no counted quantity, getAvailable_value() probably returns a boxed null. String.valueOf on a null object gives the four-character string "null", not an empty string. The later TextUtils.isEmpty(updata.after_num) check therefore never fires. That check is meant to stop at the first uncounted product with the "未盘点！" toast, and instead the literal "null" probably goes to the server as the counted amount.

The smallest fix is to map a null getAvailable_value() to "" at both places where after_num is built. The existing emptiness check and toast then work as written. I could instead rewrite each check to test the bean value directly, but that changes two checks. Normalising the string keeps the same behaviour across both paths. before_num uses getAvailable() in the same way; it still needs a look, but I leave it as is for now. A test should give a bean whose available value is null and confirm that the toast appears and nothing is uploaded.